The PhoneNumber model calls its null checks through an unclear helper, `zc.Intrinsics` and its method `h`. Other model and list-item classes are moving to Kotlin's standard runtime `Intrinsics`. PhoneNumber should do the same so the codebase reads consistently and is easier to maintain, with no change in behaviour.

Today PhoneNumber imports `zc.Intrinsics` and calls `Intrinsics.h(...)` in two places. One is the constructor, with the label "phoneNumber". The other is `setPhoneNumber`, with the label "<set-?>". Neither name says what the call does. Status and SingleCustomerParkingResponse use the same `zc.Intrinsics.h` pattern and are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Doing the same here keeps the data models uniform. I don't want a local helper or a hand-written null check, because the Kotlin runtime call states the intent and the other files already use it.

The parameter labels stay exactly as they are, so any failure message still names the same parameter. The constructor still sets `numberType` to "MOBILE", and the assignments do not change. The Gson field names do not change either. After this, `zc.Intrinsics` may be left unused, which still needs a look across the project. A test should check that a valid number round-trips and that passing null to the constructor or to `setPhoneNumber` still throws.